The recycler-view click listener interface is being renamed from OnRecyclerViewClickListener to OnItemViewClickListener. The favorite exhibitors tab still imports and implements the old name, so it will no longer compile. It needs to use the renamed interface, the same way the other screens do, with no change in behavior.

FavExListFragment extends BaseFavFragment, implements FavExContract.View, and imports and implements OnRecyclerViewClickListener from com.dalnobex.event.helper.recyclerview. The same rename lands across many screens: FavProdListFragment, HomePageActivity, NotificationFragment, LeadListActivity, the product, exhibitor and speaker list activities, and MyProductListActivity. Each one swaps the import and the supertype, and MyProductListActivity and SpeakerListActivity also change an R reference. So once the interface carries its new name, this fragment has to follow or the build fails. A typealias kept under the old name would avoid touching every caller, but it would leave two names for one thing. Switching every caller now keeps the codebase consistent.

I am probably keeping the callback method names and signatures, since none of the screens change their overrides. I still need to check that the click handler in this fragment matches what the renamed interface declares. No new behavior is added, so the real test is a clean compile. If time allows, a quick check that tapping a favorite exhibitor still opens ExhibitorDetailActivity would also help.